The game SDK keeps its own activity-counting tracker to decide when the whole app goes to the foreground or background, and it uses that to call the registered app listener's inForeground and inBackground. The host platform already has a shared front/back monitor, so there are now two separate notions of "the app is in front". They can disagree, and the private one is extra code to maintain. The SDK should take its foreground/background signal from the platform's monitor, so partners' listeners get the same transitions the rest of the app sees.

Right now, during first-time init, GameSDK registers a private ForegroundTracker with app.registerActivityLifecycleCallbacks. It counts onActivityStarted and onActivityStopped. When the count goes from zero to one it calls appListener.inForeground(), and when it falls back to zero it calls inBackground(), each time only if appListener is non-null. Its other five lifecycle methods are empty. The problem is the duplication. app.ui already offers AppFrontBackMonitor with a FrontBackListener carrying onForeground and onBackground, so the SDK is running a second counter next to the one the platform owns.

My plan is to replace the registration with a new AppFrontBackMonitor().register(...) call. The anonymous FrontBackListener forwards to appListener.inForeground() and inBackground() and keeps the same null check. That check runs at event time, so a listener set later through setAppListener still gets notified, as it does today. I would not try to feed the monitor into the existing tracker, or keep both running. That would deliver every transition twice. Once nothing else uses ForegroundTracker, I delete it along with the Activity and Bundle imports.

One thing still needs a look. This register call takes no Application, so the monitor probably hooks itself up elsewhere, and I need to confirm it is live by the time init runs. The registration also still sits inside the initialized guard, so repeated init calls do not stack up monitors. On the test side, GameTest's clear helper used to special-case UMConfigure when resetting static fields. In this change it sets every field statically with null, and that should be confirmed against UMConfigure's fields. A test should pin down that a monitor foreground or background event reaches a registered GalnovioAppListener exactly once, and that nothing fails when no listener is set.